When a visible lazy-loading fragment gets covered by another page, it is never told it went invisible. When that page closes, it is not told it became visible again. For example, the favorites page opens the login screen and comes back, and it does not reload or refresh. Pages should see being covered and uncovered as hiding and showing.

Today BaseFragment calls onVisible (which leads to lazyLoad) or onInvisible only from the user-visibility path, the branch that sets isPageVisible true or false. Nothing hooks the fragment's own pause/resume. So a fragment that is on screen and gets covered by a new activity still thinks it is showing, and on return nothing fires. A page like the collect list, which sends the user to UserLoginActivity to log in, probably has no chance to refetch once a token is saved. I could make subclasses override onResume themselves, but putting it in the base class gives every lazy page the same behaviour.

I'll override onPause and onResume. In onPause, only if isUserVisible is set, I mark a private flag isPausedWhileVisible, call onInvisible and clear isPageVisible. In onResume, only when that flag is set and isUserVisible still holds, I clear it and then re-fire onVisible. The flag keeps the first resume after creation from triggering a second onVisible. It also keeps fragments hidden in a pager from waking up. A test should check that a visible fragment gets exactly one onInvisible/onVisible pair across pause and resume, and that a hidden one gets none.